Before data loads, the recent items list shows four placeholder cards. If a user taps one of these, the click handler reads from a list that is still null, which probably crashes the app. A tap on a placeholder should just do nothing until real data arrives.

When historyList is null, getItemCount in RecentAdapter returns 4. onBindViewHolder skips filling content for those rows but still attaches the click listener. That listener runs a try/catch block and then calls click.onAdapterCLick(historyList.get(pos), isRecent) outside the try. With a null list, that call throws a NullPointerException. I could stop attaching the listener to placeholder rows. But the row is bound once and may not be rebound when data arrives, so a listener added at bind time could stay missing. It is simpler to check historyList for null inside onClick. Then the check runs at tap time and sees whatever the list is at that moment. A non-null list still passes its item to the callback unchanged.

PopularNewsAdapter has the same four-placeholder pattern with affiliatedCentreList, so it needs the same guard. I'll update the getItemCount comments in both adapters to say a tap on a placeholder reports nothing. A test should bind a placeholder row with the list null, perform a click, and check that no exception is thrown and the callback is never invoked. A second test should click a bound row with a populated list and check that the callback gets the right item.